In the T3 Pro filter screen, the local variable that holds the parsed device property JSON is named `AirPurifier`. That looks like a class or constant and is easy to mix up with the "Air_Purifier" key that is read out of it. Please give it a clear lower-case name that describes what it holds, so the parsing code is easier to follow. Behaviour must not change.

The current code declares a `JSONObject AirPurifier`. It assigns it the parsed value string of the matching prop in `propsList`. Later it checks it for null and calls `getJSONObject("Air_Purifier")` on it. The capitalised name breaks Java local-variable convention and reads like a type. It also suggests the object already is the air-purifier block, when it is really the outer payload that contains an "Air_Purifier" key. I'm renaming it to `data`, a neutral name for the whole parsed value, so the later `data.getJSONObject("Air_Purifier")` states plainly that the inner block is being pulled out. A name like `airPurifier` would keep the same confusion, which is why I'm not using it.

The rename touches the declaration, the assignment in the loop, the null check and the `getJSONObject` call, and nothing else. The variable is local, so no other file depends on it. The try/catch structure, the `break`, and the fallback to false and 0 through `optBoolean`/`optInt` stay as they are. No new test is needed, but I want the existing tests to show that filter life, the switch state and the error toast behave exactly as before.